The report dialogs label the preview button "F7 - Visualizar", but pressing F7 does nothing. Its Alt mnemonic is also 'O', which matches neither the label nor the key. F7 should open the preview exactly as clicking the button does, and the mnemonic should be 'V'. This applies to this stock-output listing dialog and its sibling report dialogs.

In DlgSaidaListagemEstoque, the HotkeyDialog subclass overrides eventoF6 to call ok(false), which is the Imprimir path. There is no eventoF7 override, so F7 probably falls through to an empty default in HotkeyDialog even though the button text advertises it. The button's action uses ok(true), which previews instead of printing. btnVisualizar.setMnemonic('O') is a leftover that doesn't match "Visualizar". The fix is to override eventoF7 to call ok(true), following the existing eventoF6 pattern, and to switch the mnemonic to 'V'.

I prefer the hook over binding a separate key action, because the F6 handling already goes through HotkeyDialog. I should check that 'V' doesn't clash with another mnemonic in this dialog. The sibling dialogs (DlgSaidaListagem, DlgFichaEstoque, DlgMaterialSemMovimento and others) need the same edit, including comments that say only F5 and F6 are handled. A test should check that F7 triggers ok(true) while F6 still triggers ok(false), and that Alt+V activates the button.